When a user opens a "myInfo" system notice, a type-19 notice, or a business-service-expiry push, the app opens the main screen on the wrong tab instead of the mine tab. These routes should land the user on their profile page, where the notice points them.

Right now, in SystemMessageActivity, both the type-19 case and the "myInfo" route start MainActivity and then post MainPageEvent(2). The push receiver does the same for BUSINESS_SERVICE_EXPIRE and its own "myInfo" route. The mine tab is index 3, so index 2 sends the user to some other page. The comments next to the type-19 and expiry posts say only that they use the same pair as the myInfo route, which hides the fact that the index is wrong.

The fix is to post MainPageEvent(3) at all four sites and have each comment name the mine tab. These are the places I know route to the profile. I should probably still search for any other caller that posts a MainPageEvent meant for the profile. The tests need to pin the landing tab by reading the ViewPager's current item. One test covers the expiry push, which starts MainActivity with NEW_TASK. The other covers a "myInfo" notice tapped in the inbox. Both should assert a current item of 3.